The ringtone-setting code in this audio activity passes bare integers (1, 2 and 4) as the ringtone type everywhere: when replaying a stored request, in the permission callback, in the telephony check, and when building the user-facing type name. Nothing in the code says these numbers are the platform's ringtone, notification and alarm types, so the mapping is hard to read and easy to break. The code should say plainly which sound type each path sets, using Android's own definitions, while behaving exactly as it does now.

Today the activity routes three kinds of request through request codes 1, 2 and 3. In the replay path after setRingtoneWithPermission and in onRequestPermissionsResult, those codes become setRingtone calls with types 1, 2 and 4. In setRingtone, a phone ringtone is refused on devices without telephony through a check for type == 1. getRingtoneTypeName switches on 1, 2 and 4 to pick R.string.ringtone, R.string.notification_sound or R.string.alarm_sound, and throws on anything else. The javadoc comments repeat the numeric mapping as well. The values happen to equal the RingtoneManager type constants, but a reader has to know that already. The jump from 2 to 4 looks like a typo unless you know alarm is the 4 bit.

The root issue is readability, not behavior. Every site carries magic numbers that stand for platform concepts. A future edit could "fix" 4 to 3, or add a type in one switch and forget the others. Three switch statements and one telephony check all have to agree, and the only thing tying them together is a comment.

I'll import android.media.RingtoneManager and replace the literals with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. These are compile-time constants, so they still work as case labels in getRingtoneTypeName. The values are the same as the old literals, so runtime behavior does not change. The request codes 1, 2 and 3 stay numeric. They are private to this activity and are not platform values, and giving them constants of my own is a separate cleanup I don't need here. I could also define private constants in the class. Reusing the framework's names is better, though, because the type almost certainly ends up passed to RingtoneManager when the sound is actually set. I should check that setRingtone does exactly that. If it uses the type some other way, for example as a bitmask or to choose a MediaStore column, the constants still match numerically, but the comment wording should fit.

The comments should follow the code. The setRingtoneWithPermission javadoc will describe codes 1–3 as mapping to ringtone, notification and alarm. The getRingtoneTypeName doc will name the accepted types instead of numbers. The telephony comment will drop the "type 1" phrasing. getRingtoneTypeName still throws for any other value, and the wifi refusal still applies only to the ringtone type. The notification and alarm paths are unaffected on devices without telephony. I should also search the file for any other literal 1, 2 or 4 passed as a ringtone type, such as menu handlers that call setRingtoneWithPermission, and for onActivityResult. The setRingtoneWithPermission doc says onActivityResult replays the request, so any remaining literals there would bring the inconsistency back.

A test should pin the mapping: request code 1 leads to a ringtone set, 2 to a notification, 3 to an alarm, both on the replay path and after a granted permission result. It should check that getRingtoneTypeName returns the right string for each constant and throws for a value like 3. It should also check that on a device without telephony only the ringtone type shows the unable_to_set_ringtone_on_wifi toast.